The shared callback class `c` does not fit the list adapter library it serves. It implements the project's own item click, child click and press interfaces, so it cannot be registered directly with `BaseQuickAdapter`'s click, child-click and long-click listeners. Its long-press handler never tells the adapter whether the press was consumed. It also carries an unrelated ExoPlayer analytics forwarding hook, and it reads several constants and a policy URL that it never uses.

The class should plug straight into the adapter's standard listener slots, and a long press should be reported as handled. The analytics forwarding should go, along with the dead reads. Every kind's visible behaviour, including messages and dialogs, must stay the same.

Right now `c` is a grab-bag dispatcher keyed on `kind`, with `first` and `second` cast per branch. It implements `ListenerSet.IterationFinishedEvent<AnalyticsListener>`, the app-side `ItemClickListener`, `ItemChildClickListener` and `ItemPressListener`, plus `PermissionCallback` and `IndexSelectListener`. Neighbouring listeners such as `PlanType005ClickListener`, `PlanContentClickListener` and `TrainItemClickListener` are moving to the library's `OnItemClickListener` and `OnItemLongClickListener`. This class has to follow, or adapters that take those interfaces can't accept it. `PermissionCallback` and `IndexSelectListener` stay. The permission callback now extends PermissionX's `RequestCallback` and bridges `onResult` into `onPermissionResult`, so nothing changes for it here.

The long-press path is the one with a real signature change. `onItemPress` returns nothing, but the library's `onItemLongClick` returns a Boolean. I'll return true. The handler always shows the confirmation dialog, so the press is consumed and no click should also fire for that row. The body still casts `first` to `PlanContentListAdapter` and `second` to `PlanListRunActivity` regardless of `kind`, as the existing comment says. I'm not changing that here, only the interface. The confirm action becomes `PlanCopyRemoveLauncher`, and the dialog helper is called as top-level `showPlanDoDialog` and `showOpenPermissionDialog` rather than through `DialogHelper`. Both probably need checking in their own files for matching parameter order.

A lot of branches read a static like `HomeFragment.DEFAULT_VALUE` or `DialogHelper.policyUrl` into a local and never use it. I'll drop those reads. The only risk is if reading one of them triggers initialization the rest of the code quietly relies on. That seems unlikely for plain constants, but `policyUrl` still needs a look before I remove it. Denial handling is unchanged. Kinds 6, 7 and 12 show the "权限被拒绝，请手动打开" message and then offer the open-permission dialog with their respective `FragmentAction` or `ActionDispatcher` argument. The other kinds stop at the message.

The ExoPlayer `invoke` override, which forwarded to `AnalyticsCollector.f` with `first` and `second` as collector and player, has nothing to do with this class's list and permission work. I'm removing it along with the `Player`, `ExoFlags` and `ListenerSet` imports. Any place that still constructs `c` to pass into a `ListenerSet` will stop compiling, so I have to search for such construction sites and move them to their own handler.

Kind 1 of the child-click path works on the sport target dialog. It should cast rows to `StepOption` from `model` instead of `SportTargetItem`, and it should write `item.value` into the binding's `etInput` rather than `item.label` into `etTarget`. That assumes `DialogSportSetTargetBinding` exposes `etInput` and `StepOption` has `selected` and `value`, which I should confirm against the layout and model. The selection logic stays as is. It clears the previously selected row and notifies it, then marks the tapped row. Tapping the already selected row clears it and sets it again, so it stays selected. `TrainDetailArgs` moves to `model` as well.

Tests should pin down several things. A long click on a plan row returns true and opens the "确定删除此计划？" dialog without deleting anything until the user confirms. Kind 1 leaves exactly one row selected, puts the option's value in the input and clears its focus. For kinds 6, 7 and 12, a denied permission shows the message and the open-permission dialog, while for the other kinds a denial shows only the message. The index selector keeps storing `list[i]` and still throws on an out-of-range index.